In the ACLink 500 config screen, the submit handler stores the parsed serial in `pathwaySn` and the parsed passage in `channelSn`. Those names don't match what the values are: the device serial and the door number. They should be renamed so readers can tell at a glance what is passed to `checkWeigen`. Behaviour must stay exactly the same.

Right now the click handler trims the serial text and parses it with `toIntOrNull`. A null result, for example a value above Int.MAX_VALUE or one with non-digits, shows the SN hint tip, sets the button to retry, and returns. The passage text is then parsed with `toByteOrNull`, and a null result shows the channel hint in the same way. Both values go on to `viewModel.checkWeigen`. The problem is only naming. `pathwaySn` is really the device serial and `channelSn` is really the passage or door number, so the "Sn" suffix on the second one is misleading next to the real serial.

I'll rename them to `serial` and `doorNum` and update both null checks and the `checkWeigen` call to match. The parsing, hint strings, retry state and argument order all stay untouched. The names are local to this block, so nothing outside it should need to change. I'll still check that no other local in this scope is already called `serial` or `doorNum`. A test only needs to confirm the same behaviour: invalid serial input still shows the SN hint, and valid input still calls `checkWeigen` with the parsed Int and Byte.